The wallet screen's activity does not build. It refers to names that the AndroidX, ViewPager and Material libraries do not expose: a base class `j_2`, a tab listener `TabLayout.c_2` with methods `a`, `b` and `c`, a page listener `ViewPager.j_2`, and tab calls such as `u`, `c` and `e`. It also imports the `R` class of the uCrop library, not the app's own resources. I want the wallet tabs written against the real public API and the app's own resources, so the screen compiles and switching tabs still recolours the labels and moves the indicator.

Today the activity builds a tab strip from two fragments, `WalletOneFragment` and `WalletTwoFragment`. It gives each tab a custom view from `WalletPagerAdapter.getTabView` and adds a tab listener. On selection the listener turns the tab's `valueTv` label white, and on unselection it turns it back to `deepColor`. Either callback then chooses between `tabView1` and `tabView2` from the tab's position. The trouble is that the type and method names are not ones these libraries offer. It is unclear what `j_2`, `c_2`, `u(index)`, `tab.c()` or `tab.e()` refer to, and the `com.yalantis.ucrop.R` import points at another library's resources. `R.id.valueTv`, `R.color.whiteColor` and `R.color.deepColor` probably belong to the app's own `R`, not that one. So this file cannot compile as it stands.

The fix is to use the documented names: `FragmentPagerAdapter` as the adapter's base class, `TabLayout.OnTabSelectedListener`, `ViewPager.OnPageChangeListener`, `getTabAt`, `getCustomView` and `getPosition`. I could add small shim types that carry the odd names, but that hides the real API and only spreads the confusion. Matching the public API is the only approach that will hold up when the libraries are upgraded.

The one place that needs judgement is the listener. The three callbacks must map to the right meanings. `a` has an empty body and matches `onTabReselected`. `b` sets the white, selected colour and so is `onTabSelected`. `c` restores `deepColor` and is `onTabUnselected`. The order activity next door uses the same mapping, which backs this up. If I swapped any of them the file would still compile but the highlight would be inverted, so I keep each body exactly with its meaning. The visibility logic hard-codes two tabs. Unselecting position 0 shows `tabView2`, so a third tab would be wrong, but that is existing behaviour I am not changing here. The null check on the custom view stays in place for tabs that never received one.

Beyond this, the rest of `WalletPagerAdapter` probably overrides `getItem` and `getCount` under odd names too, as the order screen's adapter did with `d`. It needs a look so that the methods actually override `FragmentPagerAdapter`. The same goes for the other page-change callbacks below `onPageScrolled`. Sibling screens such as the order and deposit-payment activities are being fixed the same way, and the layout resources behind the app's `R` need checking so that `valueTv`, `whiteColor` and `deepColor` exist there.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should start the activity and check three things. Two tabs should carry custom views. Selecting the second tab should make its `valueTv` white and the first tab's label `deepColor`. It should also make `tabView2` visible and `tabView1` invisible. Swiping the pager should keep the selected tab and the indicator in step.